The app is built as a Kotlin Multiplatform project, but only the desktop JVM build is kept. Every platform service still goes through expect/actual pairs: storage, printer listing, document handling, notifications, workstation name and network printing. This adds indirection and build setup that no longer serves any purpose. The project should become a plain JVM application. These services should be ordinary top-level functions with the same behaviour. The tray notification icon must still load from the application resources.

Today this file provides `actual` implementations for `readStore`, `writeStore`, `listPrinters`, `handleDocument`, `minutesDepuisMinuit`, `notifier` and `nomPoste`. Each one matches an `expect` declaration in shared code. The network printing file does the same for `envoyerImprimanteReseau`, `impressionReseauPossible` and `AutorisationReseauLocal`. Once the other targets are gone, those `expect` declarations have no reason to exist. An `actual` with no matching `expect` will not compile, so the modifier has to come off every one of them in the same step. I want to keep the bodies exactly as they are. That includes the temp-file write in `writeStore`, the `COMPUTERNAME` fallback to the local host name in `nomPoste`, and the AWT event-thread dispatch in `notifier`. This is a structural change, not a behavioural one.

I could keep a thin common layer in case other targets return. That would keep the cost I am trying to remove, so I am flattening everything. Shared code that lived in common, such as the GEODIS models, the shared Json instance and the SHA-256 helper, moves into JVM sources. There it can use `java.security.MessageDigest` directly. Any build configuration and the `expect` files still need a look, along with source-set moves.

The tray icon needs a class to resolve resources from. The lazy `iconeNotification` probably relied on a type that is moving or going away. So I am adding a small private `IconeImage` class in this file to anchor the resource lookup. I still need to check that the icon path resolves from this package.

Tests should show that the following behave as before:
- `writeStore` followed by `readStore` returns the written value.
- `readStore` of a missing key returns null.
- `minutesDepuisMinuit` returns hour times 60 plus minute.
- `nomPoste` never throws and falls back to an empty string.